The message center screen is hard to read and maintain. It talks to the list adapter library through single-letter types and methods (`o`, `p`, `a`, `m`, `g`, `j`, `d`), so it is unclear which call sets the data, which sets the empty view, which registers a listener and which removes an item. The same naming runs through other screens and view holders that use this library. The screen should use the library's descriptive listener interfaces and adapter methods, with no change in behaviour, so the code can be read and changed safely.

Today `MessageCenterActivity` implements `o` and `p` from `xyz.zpayh.adapter` and handles taps in a method called `a(View, int)`. In `initView` it calls `messageAdapter.a(...)` three times: once with the stored messages and once each with `this` cast to `o` and to `p`. It calls `m(...)` with the empty layout. The click handler reads a message with `g(position)` and refreshes its row with `j(position)`. The delete dialog checks `d().size()` and removes with `d(position)`. The clear path resets the list with `a(Collections.emptyList())`. Only context tells these apart. Because `a` and `d` are overloaded, the casts to `o` and `p` are there just to pick the right overload.

The fix is to use the library's real names throughout: `OnItemClickListener` and `OnItemLongClickListener` for the interfaces, and `setData`, `setEmptyView`, `setOnItemClickListener`, `setOnItemLongClickListener`, `getData(position)`, `getData()`, `notifyItemChanged` and `removeData` for the calls. Once each registration has its own name, the casts can go and `this` is passed directly. I could add comments beside the single-letter calls or wrap the adapter in a helper with readable names. Both would leave the confusing types in the class signature and keep the overload casts. Calling the descriptive API directly is simpler and matches what the rest of the project needs.

The tap handler has to become `onItemClick` so it still implements the click interface. The long-press handler must likewise match the name the long-click interface declares, and that method's header needs a check. The behaviour inside stays as it is. A tap resolves the redirect, then marks the message read whether or not a page opened, then refreshes that row. A long press deletes from ObjectBox by message id before removing the item from the adapter. Two spots need a separate look rather than being folded into this rename. The dialog guard compares the chosen dialog index `which` with the data size, not `position`. And `notifyItemChanged(position, message)` runs right after `removeData(position)`.

This has to happen across the project at once, because the library's types are shared. `ChartDetailActivity` uses the same click interface and the same adapter calls. `ShareActivity` has an inner `ShareItemClickListener` class that implements a click listener. The tally category items call view-holder methods such as `b(...)` and `a(...)` that become `setImage`, `setText` and `find`. The refresh headers move to the `RefreshHeader`, `RefreshKernel` and `RefreshLayout` types. The gif header's recycled check and recycle call become `isRecycled()` and `recycle()`. Any other user of these libraries probably needs the same pass to compile.

The first check is that the project builds with no single-letter adapter calls left. Beyond that, a test should confirm that:
- stored messages appear on first layout;
- the empty view shows when there are none;
- a tap opens the mapped page and marks the row read;
- a long press followed by delete removes the message from both storage and the list;
- clearing hides the menu item and empties the list.